Legacy data comparison jobs whose tables were saved without an owner, as happens on servers that have no owners, are not covered when old CM 4.0.x comparisons are imported. We need to confirm that such a table is imported with no owner on either side and with the whole stored name as its table name, rather than having part of the name taken as an owner or the table dropped. Without a check, jobs from those servers could quietly lose or garble their table mappings after migration. The existing scenario for older comparisons must keep working alongside the new one.

The test runner picks a scenario by name and today knows only "olderComparisons". That scenario registers a JDBC server called SALES with the uid "uid-sales" by calling addServer directly. It then writes a repository of legacy beans with XMLEncoder, runs the CM_4_0_X import managers into the "Legacy" project, and describes the resulting .dcj files. None of its tables are stored with their owner left out, so nothing checks how the importer treats a bare table name such as "notes".

I want a second scenario, "unqualifiedTables", that follows the same path with the smallest setup that reaches this case. It needs the SALES system with id 7 and a comparison "Notes" of comparison type 2 whose item is that system. The comparison gets one database mapping from "sales" to "sales_copy" that is marked for comparison, and that mapping gets one table mapping from "notes" to "notes" keyed by "PK_notes". The table mapping is marked for comparison and has mustNotBeMapped set to false. Every importable job is assigned to the project "Plain", and the outcome records the description of Notes.dcj from that project's folder. The table names carry no dot and no owner, which is the point of the scenario.

Both scenarios need the SALES server. Rather than copying the addServer call, I am moving it into a small salesServer helper and having it add the server only when getServer("SALES") returns null. The runner is a long-lived function inside the OSGi framework, so both tests probably run against the same ETDatasourceManager. Adding a server with the same name twice would probably fail or leave a duplicate, and the guard avoids that without depending on test order. Clearing the server manager between scenarios would also work, but it reaches further into the datasource layer than a test helper should. The existing scenario then just calls salesServer(), and its behaviour stays the same.

The test has to fix the exact result. The description of Notes should end with ", sales to sales_copy: null.notes to null.notes by PK_notes where null [". The owner is null on both sides, not an empty string and not a fragment of the name, and the table keeps its full stored name. Matching the end of the string keeps the assertion independent of the job header, which the Legacy tests already cover. The test also asserts that no "error" entry exists, so a failure during import shows the captured stack trace rather than just a mismatch.

Some edge cases fall outside this scenario. A stored name that does contain a dot is still read as owner plus table, which the Legacy scenario probably exercises already. I also still need to look at how the importer splits stored table names. If it assumes an owner is always present, the new assertion should fail until that code treats a name without a dot as table-only. In that case I fix the importer so the owner stays null and the whole name is kept.

Supporting changes are small. The test class needs assertTrue imported, and the runner's dispatch gains one branch for the new scenario name. The repository file is overwritten for each scenario, so the Legacy data does not leak into the Plain import. The project folders are separate, so one scenario's output files cannot satisfy the other's assertions.